The community tab's posts module cannot show trending posts. Asking the mapper for the trending-posts case fails with "no case" because that mapping sits only in code that never gets built. The trending tab should show up to five trending posts, like the group-posts case already works.

Right now MapperLambda handles only case 2, the posts of a group. Every other index, including 4, reaches the else branch and throws IllegalStateException. The trending mapping exists only in DetachedMapperLambda, which is kept out of the build. Its case 4 also reads the items through `.data` on TrendingPostsData. As the new TrendingPostsQuery builds it, TrendingPostsData wraps a TrendingPosts, so the path should go through `trendingPosts`. I'll move only case 4 into MapperLambda and fix that path. I won't build the whole detached class, because its other cases stay unbuilt for a reason. I'll remove case 4 from DetachedMapperLambda and correct the comments in both classes so each lists what it keeps.

The behaviour I keep is that take(5) runs before mapNotNull. Nodes that toPostDetail maps to null therefore leave fewer than five posts. A null trendingPosts or null items gives an empty list, not a failure. Tests should check these things:
- the result is capped at five;
- a null-mapping node is dropped without filling its slot from a later item;
- a null response section yields an empty list;
- case 2 still works, and indices other than 2 and 4 still throw.